The network wiring still points at the old AppModule and at a Provider type imported from a bare inject package. These factories need to call the network module's current provides methods and use the standard javax.inject Provider so the dependency graph builds and resolves.

AuthorisationRetrofitFactory currently builds the AuthorisationRetrofit-qualified Retrofit by calling AppModule.INSTANCE.provideAuthorisationRetrofit. It imports Provider from inject rather than javax.inject. The provides methods seem to have moved into AppNetworkModule, where the authorisation Retrofit is probably exposed as provideAppRetrofit. The sibling factories follow the same pattern: provideRevampRetrofit, provideDashboardRetrofit and provideCachedOkHttpClient. So the old call site and the old import point at names that no longer fit.

I only redirect the delegation to AppNetworkModule.INSTANCE.provideAppRetrofit and switch the import. The factory's own public names, the qualifier and the signature stay as they are, so nothing that calls this factory needs to change. The Preconditions.checkNotNullFromProvides null check also stays. I still need to confirm that provideAppRetrofit takes the same three arguments in the same order and really returns the authorisation-qualified instance, not a different client. A test should check that the injected AuthorisationRetrofit uses the client meant for authorisation.